The scroll listener in the in-progress competitions fragment, and the same one in the finished competitions fragment, wraps every use of the floating action button in a `(View)` cast. This adds clutter and hides what type the field has. The goal is plain calls on `fab`, with the same show/hide-on-scroll behaviour as today.

In `CompetitionsInProgressFragment` the scroll handler compares `tournamentList.getFirstVisiblePosition()` against `lastScrollPosition`. When the list scrolls down it slides the button out with `slide_out_to_bottom` and sets it to `GONE`. When it scrolls up it slides the button back in with `slide_in_from_bottom` and sets it to `VISIBLE`. Every `getVisibility`, `setAnimation` and `setVisibility` call goes through `((View) fab)`. These methods are `View` methods, so the cast only does something if `fab` is declared with a type that lacks them. If the field is a `View` subclass, the cast is redundant noise. I still need to check the `fab` declaration: if it is not a `View` subtype, dropping the casts breaks compilation.

I'll remove the casts in place and leave the conditions, animations and visibility states exactly as they are. I won't pull the logic into a shared helper. `CompetitionsFinishedFragment` has the identical block, and it gets the same edit so the two stay consistent. There is no behavioural change to test. A build that compiles, plus a quick scroll check that the button still hides and reappears, is enough.